The list screens that handle event-bus callbacks compare event codes against bare numbers: 9999 for a scan result and 3005 for a date-filter choice. Nothing near those comparisons says what a code means, so readers depend on comments, and a typo or a changed code would slip by silently. The screens should refer to these codes by shared, meaningful names, and their behaviour should stay exactly the same.

In `UserUsedManagerActivity.onClickEvent`, two branches filter on `event.getPage()` equal to `TAG` and then test `event.getCode() == 9999` or `== 3005`. The first branch casts the data to a String and treats it as a barcode. The second casts it to a `SearchModel` and copies its start and end into `outboundStartTime`/`outboundEndTime`. The 9999 literal recurs in the goods-handle, produce, sale, food-record, additive and food-sampling screens, and 3005 recurs in the goods-handle, produce and sale screens. Each screen documents its own meaning in a comment, and nothing ties the sender and receiver together. I want named constants in a shared `EventCode` holder in the core eventbus package, next to `Event`, so every module can import them. I prefer that to per-activity constants or a local enum, because the codes are a contract across modules.

The constant values must equal 9999 and 3005 exactly. They also need to be compile-time int constants, so the `==` comparisons against `getCode()` behave as before. The page check, the casts and the search-model updates stay untouched. The producers that post these events probably still use literals and need a look as well, to switch them to the same names. A test should check that a scan event and a date event addressed to `TAG` still update the search fields as before, and that events for another page are ignored.